The adapter class in the hajjAndUmrahGuide package has a generic name, GuideAdapter, which tells nothing about which guide it serves. Call sites already label their instances hajjAndUmrahGuideAdapter, so the type name and variable names disagree. The class should be named after the Hajj and Umrah guide, and every user should refer to it by that name.

Right now CallbackAdapter imports GuideAdapter from the hajjAndUmrahGuide package and constructs one around the result of HomeUtils.buildMoreActions for the quick-access sheet's rv_data list. Other places name their local or parameter hajjAndUmrahGuideAdapter, for example in Dispatcher and TajweedTitleViewHolder3, while the type stays GuideAdapter. That mismatch makes the code harder to read. I want to rename the class to HajjAndUmrahGuideAdapter rather than just rename the variables to match the short type, because the package and the existing variable names already point to the longer form.

This is a pure rename, so behaviour must not change. The constructor argument, the rv_data lookup and the ordinalLabel logic in CallbackAdapter stay as they are. Every reference has to move together or the build breaks: imports, field types and constructor parameters in the view holders (HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, TajweedHajjGuideViewHolder and others), NoteListObserver's use of FenlaToListActivity.adapter, and probably that activity's field as well. The class file itself needs renaming too. A compile plus a quick check that the quick-access sheet still lists and dispatches its actions is enough to verify it.